In the decoration member's message centre, tapping an unread message only marks it read, and the member stays on the list. The member has no way to read the message itself. A tap should mark the message read and also open its detail page.

Right now the adapter's click handler in MessageNewActivity sets data.isRead to "1" and refreshes that row. It then calls mPresenter's messageStatus with the token and the messageID, and the callback is empty. So the tap changes the message's state and does nothing else. I want to start MessageInfoActivity with the message's messageCode as an extra. I'll do it from inside the messageStatus callback rather than straight after the call, so the detail page opens once the read status has been sent. One edge case I still need to check is a failed status call: if the presenter doesn't invoke the callback on error, the detail page won't open. The class comment should also say that a tap opens the detail.

The test should click the first row and check that the next started activity carries messageCode "M1". It should then open the detail for "M1" and check the title, the message type and the accept date. After that it should check that a reopened list still shows the message.